Module code gets the application context from BBModuleManager through an unclear single-letter accessor, `e()`. One other place uses `getAppContext()` instead, so the same thing is spelled two ways. Callers should use one readable, self-describing accessor for the context, so network checks and listener registration read clearly and consistently.

In this manager the `init` block registers the object as a network-change listener through `BBNetWorkChange.getInstance(BBModuleManager.e())`. The download-start path calls `NetworkUtils.isConnected(BBModuleManager.e())` and, when offline, fails with error code 4. `e()` says nothing about what it returns. Other callers have the same problem: the ad helpers, view models, the report manager and the game download thread all use `e()`, the offline manager uses `getAppContext()`, and the download thread also calls `b("download")` for module lookup. I'm moving everything to `getContext()`, and `getModule()` for the module lookup, so there is one accessor per purpose.

This is a rename only. Every call site should get exactly the same context object as before. The registration in `init`, the order in which `clearTaskGroupId()` runs before the connectivity check, and the code-4 failure all stay as they are. I still need to look at how `getContext()` is declared on BBModuleManager. I also need to check that no files outside this set still call `e()` or `getAppContext()`. A build is the real test. A quick check that the no-network branch still reports code 4 would confirm behaviour hasn't changed.